Several classes still resolve their own class, or a sibling class, by name through Class.forName and cache the result in a mutable static field. This is hard to read and fragile under renames and refactoring. The code should reference these classes directly, with the same runtime behaviour.

AboutBox.createAdditionalInfo currently looks up "designer.about.AboutBox" by name through a private loadClass helper. It stores the result in the static aboutBoxClass field and then calls getResource("/designer/info.txt") on it. A missing class is turned into NoClassDefFoundError. This is the lazy-lookup idiom from before class literals. ModuleManager does the same thing for "designer.main.Module", with classForName and a shared moduleClass field. That class is the current class, or a sibling the code already compiles against, so the string lookup gains nothing. It also hides the dependency from the compiler and leaves an unsynchronised static cache.

I'll use class literals instead: AboutBox.class.getResource with the absolute path, and Module.class for both Dynamic.instantiate calls. That lets me delete loadClass, aboutBoxClass, classForName and moduleClass. The resource path stays absolute, so which class resolves it doesn't change the lookup. Before deleting classForName and moduleClass, which are package-private, I still need to check the rest of the package for other callers. A test should confirm that createAdditionalInfo still returns the contents of info.txt, and that both proxy kinds still instantiate modules.